The click-callback interface in the common adapter package is called `ItemClickListener`, but every adapter exposes it through a method named `setOnItemClickListener`. This mismatch follows the Android `On…Listener` convention only halfway and reads oddly at call sites. The callback type should be renamed to `OnItemClickListener` across the shared package and every adapter in the app that uses it. Behaviour must not change.

Today PayAdapter holds an `ItemClickListener` in `itemChildClickListener`. `setOnItemClickListener` assigns that field, and `onCheckClick` copies it to a local and, if it is not null, calls `onItemClick` with the `dxm_view` view and the position. SeeRefundAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter, StudySearchAdapter, OneToOneAdapter, OcrResultAdapter, MessageAdapter and SubjectAdapter1 follow the same pattern. The fix is a straight type rename to `OnItemClickListener` in `com.melrevex.common.adapter`, applied to imports, fields and setter parameters. I keep the setter names, the field names and the `onItemClick(View, int)` call as they are, so nothing at runtime changes.

I could keep the old name as a deprecated alias that extends the new one. The setters, though, would already accept the old type, since an alias that extends the new one is itself an `OnItemClickListener`, so no overloads are needed and the alias only keeps a second name around. A clean rename is simpler because the whole project moves together. What still needs a look is every place that implements or passes the listener, such as activities, fragments and lambdas, since those must import the new name. I also need to check whether anything else refers to `ItemClickListener`. A successful compile plus one click test showing `onItemClick` still fires with the right position is enough to confirm the change.